In the catalog edit dialog, the OK-button guard depends on a field called `ka`, an unclear name that says nothing about its role. The dialog should have a clearly named, documented listener for the edited catalog, in line with the other edit dialogs. The point is to make the dialog readable and maintainable.

Right now `CatalogEditDialog.onStart` checks `ka != null`. Only in that case does it replace the positive button's handler with a `CatalogSaveClickListener`. Nothing in the dialog says what `ka` is. From its use it is probably the consumer of the edited catalog, and without it OK just closes the dialog. The status, place and country edit dialogs are getting a `resultListener` of type `DialogActionListener` with a doc comment, so I'm doing the same here. I'm declaring the field in the dialog itself instead of relying on an opaque one elsewhere, and I'm adding the import.

Everything else that touches `ka` has to follow the rename. That probably means `CatalogSaveClickListener`, which delivers the catalog, and whichever callers set the listener before showing the dialog. I still need to check both. The catalog should keep going out under the key "catalog". A test should check that OK with a listener set runs the save handler, and that OK without one just closes the dialog.